The camera's gateway address is written as the bare integer 19572928 in several screens, including the saved-WiFi list's direct-mode check and camera registration. Replace these copies with one shared, named value, so the screens cannot disagree and readers can tell what the number means.

Today SavedWifiListActivity decides direct mode with NetworkUtil.isConnected plus an equality test of NetworkUtil.getGatewayAddress against 19572928. The comment there only says it is a fixed address compared as NetworkUtil returns it. RegisterCamActivity repeats the same literal in two places. One of its comments notes that 19572928 is the camera gateway 192.168.42.1. Because the value is copied, a later change to it could easily miss one screen.

I am adding a named WELVIRIX_CAM value to CommonDefine and using it in all three comparisons. I am keeping the value exactly as it is, so both the equality test and RegisterCamActivity's inequality test behave the same. The import goes in next to the NetworkUtil import. In the same pass, the bare 4 passed to ScanWifiListBar and WifilistDialog becomes ScanWifiListBar.TYPE_NOT_WELVIRIX_CAM. Other bare uses of 19572928 elsewhere in the project probably still need a look. A test should check that the constant equals 19572928 and that direct mode is detected only when connected with that gateway.